The contact picker's paged search talks to the network layer through short, unclear type and method names rather than the standard Retrofit call, callback and response API. That makes the loading code hard to read and ties it to names that do not match the rest of the networking code. The picker should enqueue its request and handle success and failure through the normal Retrofit callback and response types, with the same behaviour as today. When it hands results to the list, it should also pass the current page reported by the server, not the first-page flag.

Today `loadContactPage` builds a call of type `m.b` and starts it with `N`, passing an anonymous `m.d_2`. The failure method `a` only hides the loading indicator, so `pageNumber` stays the same and the next load-more asks for the same page again. The success method `b` takes an `m.r` and reads the body through `a()` three times: once to advance the page number, which becomes -1 when the body, its settings or a next page is missing, once for the contact data, and once for the meta. The meta string passed on to `contactListCoreFragment` comes from `getFirstPageFlag()`.

The names are unclear, but they line up one-to-one with Retrofit's public API. `m.b` is the call, `N` is enqueue, `a` and `b` on the callback are the failure and response handlers, and `a()` on the response returns the body. I will switch to `Call`, `Callback`, `Response`, `enqueue`, `onFailure`, `onResponse` and `body()`, and import them from retrofit2. I will not wrap the old names in adapters, because that keeps the confusion instead of removing it. The control flow stays exactly as it is: same null checks, same page-advance rule, and loading is still hidden on both paths. Once the types are readable, the meta field can be fixed too. The picker should pass `getCurrPage()`, which is what the sibling list fragment already reads as its current page. The comment that follows still talks about a first-page flag, and the comparison that builds the second argument probably needs a look so it matches what `getCurrPage()` returns.

The same conversion runs through `ContactListFragment2`, `ContactPagerFragment` and `MobileVerificationFragment`. In the verification fragment, the status is also read through `getSettings()` instead of `getStatus()`. The old `m.*` imports have to go from every caller, and the service interface's return types need to be checked so they are retrofit2 `Call`s.

A test should check three things. First, a failed request leaves `pageNumber` unchanged and hides loading. Second, a response with a null body, or with no next page, sets the page to -1. Third, the string passed to the list comes from the current-page field of the meta.